The view-binding classes in the app.binding package annotate their fields, inflate and bind methods, constructors and getRoot with a project-local annotation holder, Annotations.NonNull and Annotations.Nullable2. Those names do not match the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore probably get no usable nullability information. Nullable2 is also an unclear name. The wanted outcome is that every binding class, AdapterExampleBinding included, carries the standard AndroidX NonNull and Nullable markers, with the same meaning at each spot and no change to runtime behaviour.

Today AdapterExampleBinding marks its root LinearLayout, its layout, labelTv, subtitleTv and titleTv fields, both inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The one parameter that is allowed to be null, the parent ViewGroup in the three-argument inflate, carries Annotations.Nullable2. None of these are androidx.annotation types. Tooling that understands AndroidX nullability probably treats these members as having unknown nullability, and the Nullable2 name is unclear.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names at every site. Each Annotations.NonNull becomes NonNull and the single Nullable2 becomes Nullable, so the meaning stays the same at each position. I could instead point the Annotations holder at the AndroidX types or keep it as a wrapper. That would still leave a non-standard qualified name that tools may not recognize, and the file already imports from androidx.viewbinding, so using androidx.annotation directly is the consistent choice.

This is purely about annotations. The inflate body, the attachToParent branch and the reused-id lookup in bind keep their logic. The comment about mLabelTv naming the first missing child stays accurate. The same edit has to go into the other binding classes: DialogCashCouponBinding, DialogCameraLimitBinding, LayoutRvBinding, ActivityAiDrawBinding and any further ones. Afterwards I should check whether anything else still refers to the Annotations holder before deciding its fate. I also need to confirm that androidx.annotation is on the module's classpath, which is probably true given the viewbinding dependency.

There is nothing behavioural to test. The check is that the project compiles and that a search for Annotations.NonNull or Nullable2 across app.binding comes back empty. It could also cover Kotlin callers seeing non-null platform types for getRoot and bind.